The SnapMapper button handler no longer builds against the reworked main-screen and map APIs. When a long press starts a line, it still uses the old project id and object-layer calls. A short press still calls the old quick-point method. Both press types need to work again: a long press records a line into the current project and shows it on the map, and a short press drops a point at the current location.

SnapMapperConnection reaches into the app context and casts it to MapItFastMobile. On a long press it builds a MapPolyline from app.currentProject.id, seeds it with lastLocation, and adds it through app.mapHolder.objectLayer.addObject. On a short press it calls toolbarButtons.addQuickPoint(false). The main activity has been restructured: mapHolder is now a MapController, toolbarButtons a MapEditOverlay, and currentProject an app.database.Project. The old members no longer line up, so this listener has to follow them. MapItemOverlay already uses currentProject.localProjectId, so I use that for the polyline's owner too. The map side exposes layerOverlay.addItem, and the toolbar exposes addPointAtLocation(false).

I keep the same guards: the null app context check, the started and startTime == start check, and the lastLocation seeding. Only the calls they wrap change. A test should check that a long press makes a polyline owned by localProjectId that appears in the layer overlay, and that a short press adds exactly one point.